After leaving the Dropbox screen and coming back, operations started from it run with no "please wait" spinner, because the wait dialog is thrown away when the screen stops and never comes back. Users should see the spinner every time they return.

Right now onStop dismisses dialogWait and sets it to null. Its comment says the tasks null-check the field, and that the dialog is only created in onCreate. Once the activity has been stopped and brought back, that field stays null, so any upload or download started afterwards works but shows no spinner. onResume already runs on every return, including after the Dropbox link flow, so I can rebuild the dialog there when the field is null.

I could instead stop clearing it in onStop. But dismissing and dropping it on stop probably avoids keeping a dialog tied to a stopped window, so I keep that and recreate it lazily in onResume. I build it the same way as onCreate: spinner style, the wait string, indeterminate, and not cancelled by an outside touch. The null guard keeps a first resume from replacing the dialog onCreate already built. onStop's comment needs to say onResume rebuilds it. A test should stop and resume the activity, start a task, and check that the spinner shows.